The MyChart Now widget fragment can crash when a feature's activity type is null, because the launch code calls methods on it without checking. It can also launch the widget again when a child fragment is already in the holder, for example after the fragment is recreated. It should skip quietly in both cases.

Today onResume guards the launch only with the launched field. That field probably resets when the fragment is recreated, for example after a configuration change, while the child fragment manager may already have restored a fragment in wp_mychart_now_widget_holder. In that case we would launch a second widget. Checking findFragmentById on the holder adds a guard that reflects real state rather than a field that can reset. I keep launched as well, since it still covers the window before the transaction commits. Further on, feature.getActivityType() can return null, and the existing comment even admits that featureType is dereferenced unchecked in getLaunchFragment. An early return fits the existing pattern, since a null launchFragment already leads to returning.

A test should pin down two things. With a null activity type, onResume should not throw and should add nothing to the holder. With a child already in the holder, such as a restored one, no second fragment should be launched.